Several AppLovin callback methods in the network adapter, and the static helper that maps AppLovin error codes to FairBid request failures, take their error code as a parameter named just `i`. This makes the code harder to read: you can't tell what the integer means without checking the SDK's interface. Rename these parameters so the name says they carry an AppLovin error code. Behavior must stay exactly the same: the same failures are reported, the same messages are used, and the same events are sent. This is a readability cleanup only.

Right now `toRequestFailure(int i)` switches on `i` to map AppLovin codes such as -300 and -103 to `RequestFailure` values. Several listener overrides also take a bare `int i`: the interstitial-style and rewarded-style `failedToReceiveAd`, the banner `failedToReceiveAd`, and `validationRequestFailed(AppLovinAd, int i)`. In the banner listener, `i` is passed to `toRequestFailure` three times, to build the `FetchFailure` and the `DisplayResult.Error` sent on `displayEventStream`. Elsewhere the value is ignored, and the failure is always reported as NO_FILL with "No ads available from Applovin". A reader has to infer what `i` is, and the comment that says the error code is ignored points at a parameter that doesn't look like an error code.

I'll rename every one of these parameters to `errorCode` and update the uses inside the banner method and the switch. Java parameter names are not part of an override's signature, so the `@Override` methods still match the AppLovin interfaces. Callers of `toRequestFailure` pass arguments by position, so nothing outside the method needs to change. I'm deliberately not refactoring the banner method to compute `toRequestFailure(errorCode)` once and reuse it, and I'm not making the NO_FILL listeners use the real code. Either would go beyond a pure rename and could change behavior. The NO_FILL choice is even documented in a comment.

The only risk is missing a use of `i` in a method body, which would fail to compile rather than misbehave, because the old name is gone. No new test is needed. Existing tests of `toRequestFailure`, if there are any, should still pass unchanged, and they pin down that -300 maps to NO_FILL and that unlisted codes map to UNKNOWN.